The quiz screen and the other test screens each call the ad helper, the memorized-word check in TrainingDatabase, the speech session, the slide banner and the text-to-speech helper by different names for the same operations. The screens disagree with each other and with the shared classes as those are being tidied, and the language and sharing helpers are moving out of the core package. The quiz screen needs to build and behave exactly as it does now against the consolidated API: same buttons, same refusal of the memorized test, same mic states and same installer prompt.

Right now QuizScreen imports Language and Share from app.core. It builds its bottom bar with addMenuItem for the "Memorized test" entry and addButton for the rest, and it registers through setItemListener. When switching to the memorized test it gates on TrainingDatabase.canRunMemorizedTest, and for an unsupported language it calls setItemsEnabled(false). It hooks the speech session through setRecognizerListener with onStart, onStop and onError callbacks. On a missing TTS engine it calls Share.openInstaller with Share.installerFor. The sibling screens do the same work under other names: ListTestView uses addPrimaryItem, addItem, setOnItemSelectedListener and checkMemorizedWords, and ReviewActivity uses isMemorizeAllowed. The same operation goes by three or four names, which is the thing to fix.

The shared classes are settling on a single vocabulary, so QuizScreen has to follow. Language and Share now come from app.language, while SpeechSession stays in app.core. The compact "memorized" entry is added with addCompactButton, the ordinary ones keep addButton, the listener is set with setListener, and the disable-all call is setEnabledState. The memorized gate becomes TrainingDatabase.checkEnoughForTest, which is the same name the other screens now use. The banner call is SlideBanner.showWithIcon with the same icon and 3000 duration, and the installer calls become Share.install and Share.getInstallData. I'm only renaming call sites. I'm not adding adapter shims or keeping the old names as aliases, because aliases would let the divergence creep back in.

The RecognizerListener callbacks need care. The old onStart enabled the mic and painted it RED. The old onStop disabled it and painted it GREEN. I'm moving those bodies unchanged into onIdle and onListening respectively, and I'm moving onError's body into onMessage. I have to map each body to the state its new name describes, not to its position in the class. Swapping them would invert the mic enablement. I should check the SpeechSession interface to confirm that onIdle really fires where onStart used to, and onListening where onStop did.

Behavior otherwise stays as it is. The memorized toggle still returns early when the check refuses, so the label and mode are untouched. The unsupported-language path still disables the items and the mic button and shows the same ConfirmDialog. The LANG_MISSING_DATA branch is unchanged. Other callers of the old names elsewhere in the project (SwipeTestView, ReviewActivity, ListTestView and any further users of getItem, addItem or the old Share methods) have to move in step, or the build breaks. I still need to search the project for any remaining references to the old names.

Tests should pin down what the renames must not disturb. Tapping "memorized" when the database reports too few words leaves the entry text and icon unchanged. An unsupported native language disables every bar item and the mic. The idle callback enables the mic in RED and the listening callback disables it in GREEN. A NOT_INSTALL TTS status launches the installer for the current locale.